On the Sina Weibo share screen, a text over the length limit shows the too-long toast, but nothing confirms that it is really held back. With a valid account it might still get posted or close the screen. An over-limit text should never be posted, and the user should stay on the screen with their text.

Today the test fills the edit field with 140 '中' characters and checks that the counter reads "0". It appends one more character, checks for "-1", taps the send button and asserts only the sinaweibo_share_too_long toast. No account is stored, so the send could be refused just for lacking a token, and the test would still pass even if the length check failed to stop the post. The real guard is never exercised.

I'll store a token with Weibo.storeAccount("token-1", "3600") before tapping, so the length check is the only thing between the text and a post. Then I let background work run with Host.settle(300). After that the test should pin down three things: the too-long toast shows, the toast_share_success toast never shows, and the activity is not finishing. I'll rename the test to say that an over-limit text is not posted. If the send path posts before it checks the length, it needs fixing so the check comes first.